When a form is saved, its lookups are read again to check them, and that re-read writes the lookup's other columns back into the record. A value the user typed into one of those columns, such as a possible customer's name on the operator customers window, is lost. Operators also do not resolve through the contacts the way the other kinds of contact do. A form that passes one of its fields as the context for its procedure sends the field object, not the value the field holds. Saving should keep what the user typed, and procedures should get the field's current value.

Today `Lookup.refresh()` calls `read()`, which reads the name or the lookup row's other columns for the code. With a target row, it writes every one of them into that row. The only exception is when the code is empty: then a column that the record stores itself keeps its value. The validation loop in the form calls `refresh()` on every lookup before it runs the validators. So on save, any non-key column the lookup fills is overwritten by whatever the lookup finds. When nothing is found, it is probably overwritten with nothing. On the operator customers window, the user sets OPERARIO, CODIGO and NOMBREF by hand. The name they typed is probably replaced during validation, before the procedure ever sees it.

I don't want to stop the overwrite everywhere. When the user changes the code interactively, the lookup should still replace the other columns with the new record's values. That is the point of the lookup. So I'm keeping the plain `refresh()` with its current behaviour and giving it an overload that takes a keep flag, which `read` receives. With keep set, a target column that already holds a non-empty value is left alone, and only empty columns are filled. The existing rule for an empty code still applies alongside it. Only the validation call passes true. The return value is unchanged: `found || empty`. A missing code still fails validation unless `onOwnKey()` holds or the lookup is a link. The keep flag only controls what gets written. The `name` branch, which sets a single name field, is not touched by keep.

The operator window also needs OPERARIOS treated like the other contact tables. Its records join to CONTACTOS by TIPO and CODIGO, as CLIENTES and REPRESENTANTES do. Adding it to `CONTACT_TABLES` lets the lookup on an operator resolve its name through CONTACTOS. I still need to check that every OPERARIOS lookup really carries a TIPO, since the join depends on it.

Separately, `setDetailData` can be handed a field so that the procedure gets a value that is only known when the command runs. The call currently adds `detailData` itself to the parameters, so a field would be sent as an object. I'll unwrap a `ValueSource` with `getObject()` at call time and update the javadoc to say so. One thing to note: the table fallback only applies when no data is set at all. A field whose value is empty sends null, not the table. I need to check that the callers that pass a field can cope with that.

A test should save a new possible customer through `FRM_OPERCLIENTES` with OPERARIO, CODIGO and a typed NOMBREF. It should assert that the stored row keeps the typed name. It would also help to check that an interactive code change still replaces the other columns, so the default path is shown to be unchanged.